Publishing a post with pictures or a video needs more than the files. The server expects each picture's pixel size as "width,height" and a cover image for a video, and the app cannot produce either today. Pictures should report their size, or nothing when the file is not a picture, and videos should yield a saved cover frame.

This helper class can currently only write a Bitmap to a file through saveToFile, which returns null on an IOException. The new publish presenter needs two more things. It attaches a size string to every uploaded picture and to the video cover, and it uploads a cover for the video when one exists. For the size, I decode with inJustDecodeBounds set, so no pixels are allocated. When decodeFile cannot read the file, outWidth is not positive, and I return an empty string instead of a bogus "-1,-1".

For the cover, I take a frame with MediaMetadataRetriever.getFrameAtTime() and pass no time. I reuse saveToFile so the cover lands wherever other saved bitmaps go, and I return its path, or null when there is no frame or the save fails. setDataSource throws runtime exceptions on unreadable paths, so I catch RuntimeException. I release the retriever in a finally block and swallow the IOException that release() declares. The presenter probably keeps this path and null-checks it before uploading the cover. Tests should check:
- a real picture yields its exact dimensions;
- a non-image or missing file yields "";
- a non-video yields null;
- a valid video yields an existing file.